The hand-written Apollo adapters call the fragment parser's and list adapters' parse and serialize methods by names that don't match the standard Adapter interface: `read`/`write` in some places, terse `c`/`e` in others. Callers should use the `fromJson`/`toJson` names, so the adapters are consistent and build against the current API.

In LastCompletedLessonAdapter, the read path goes through the fields and rewinds the reader. It then hands the same reader to UserLessonV2Parser.read to parse the userLessonFragment. The write path emits __typename and then calls UserLessonV2Parser.write. Its sibling adapters, LastAvailableLessonAdapter and UserLessonV2NodeAdapter, follow the same pattern. The list-based adapters call `.c`/`.e` on `obj(...).list()` results. The Adapter contract these objects implement uses `fromJson`/`toJson`, so I'm making every call site use those names too, probably because the parser and list adapter are meant to be ordinary Adapters.

Behaviour must stay the same. The rewind still sits between the field loop and the fragment read. The `__typename!!` null check still runs. On write, the fragment's fields still follow __typename with no key of their own. I should still check that UserLessonV2Parser really exposes `fromJson`/`toJson` with the same arguments. Any other callers of `read`/`write` or `c`/`e` need the same rename. A round-trip test on LastCompletedLesson, covering __typename and the fragment fields, would pin this down.